When the app starts, the host model loads only the options and the known locations. The device language is never applied, so localized strings do not follow the device locale. The wanted behaviour is to pick up the device locale during the host load, use it when it is a supported language and English otherwise, and load its translations before the rest of the model.

HostLoadTask today initializes the location database holder and the entity cache, then queues OptionsLoadTask and LocationsLoadTask. Nothing sets RsLocale, so strings that new screens pass to RsLocale.localize, such as the weather settings titles, have no chosen locale or loaded translations. Host.applyLocale() probably already does the right sequence when the language changes, and I want startup to match it. I take the code from Locale.getDefault() through RsLocale.getLocaleCode and reduce it to a language with RsLocale.toLanguageCode. If that language is not in HostConfig.supportedLanguages, I fall back to "en". I set both the system locale and the current locale right away in doInit, so they hold before any child task runs.

Fetching "lang/<language>.js" is the slow step, so I put it in its own child task added ahead of the options and locations tasks. Calling Host.applyLocale() directly would be simpler, but I still need to check whether it can run this early. I also need to check what the English fallback loads: the language variable keeps the unsupported value even though the code switches to "en". A test should pin down that a supported device language loads its own translations, that an unsupported one ends up with "en" as the locale, and that the translations task runs first.